The playlist screen's fifteen file loaders each read an M3U file in the background, then push the parsed entries straight into the list adapter from that background thread. That can crash or corrupt the RecyclerView, because adapter changes belong on the main thread. Each loader also opens a file stream and never closes it, so file handles leak on every load. The list should be filled from the main thread once parsing finishes, and every opened file should be closed whether parsing succeeds or fails. Loading behaviour should otherwise stay the same.

Today each of `_loadFilelista1` through `_loadFilelista15` does all its work in `doInBackground`. It opens a `FileInputStream` on `params[0]` and assigns it to the shared `is` field. If `result` matches the loader's number, it parses the stream with `parsergrupa6.parseFile(is)` and calls `mAdapter.update(...)` right there. `onPostExecute` then reattaches `mAdapter` to `mPlaylistList` and scrolls to the top if the list has items. The existing comment even says the reattach is what makes the items added in `doInBackground` appear. That is a sign the adapter is being changed off the main thread and the view is only catching up afterwards.

There are two faults. First, `mAdapter.update` runs on the worker thread. A RecyclerView adapter's data and notifications should only be touched on the main thread, so this can trigger inconsistency exceptions or a list that does not match its adapter. Second, the stream is never closed. Neither the success path nor the catch closes it. Because each loader overwrites `is`, the earlier stream is simply dropped while still open.

My fix keeps parsing in the background but moves the adapter mutation into `onPostExecute`, which AsyncTask already runs on the main thread. Each task gets an `M3UPlaylist loaded` field. `doInBackground` stores the parsed playlist there instead of touching the adapter. `onPostExecute` calls `mAdapter.update(loaded.getPlaylistItems())` only when `loaded` is non-null, before the existing `setAdapter` and scroll. I could post to a handler or use `runOnUiThread` from inside `doInBackground`, but AsyncTask already hands me a main-thread callback, and using it keeps the order simple: update, attach, scroll. For the stream I use try-with-resources, so it closes on both normal exit and exception, and the existing catch still logs and returns false. I still assign the stream to `is` so the parse call and any other readers of that field see the same object as before. I keep the fifteen classes as they are rather than folding them into one parameterised task, because that is a larger restructuring than this fix needs. The same edit therefore repeats in each class, and every one has to be covered.

On the edge cases: when `result` does not match the loader's number, `loaded` stays null and the adapter is left alone. `onPostExecute` still reattaches and checks the item count, exactly as now. When the file is missing or parsing throws, the task returns false and `loaded` is normally null, so nothing is applied. The Boolean is still ignored, as before. One thing needs a look: `is` now points at a closed stream after each task. If anything else in the fragment reads `is` later, it will now fail where it used to read an open stream. I also need to confirm that `parseFile` consumes the stream fully before returning, rather than holding onto it and reading lazily. Otherwise closing it at the end of the try block would cut off the items.

`InputStream` must be imported if the file does not already import it. Nothing outside these task classes should need to change.

A test should check four things. With a valid playlist file and a matching `result`, the adapter is updated on the main thread and the list shows the entries. The file stream is closed after the task completes, on both success and a parse exception. A missing file leaves the adapter's contents unchanged without crashing. A loader whose number does not match `result` does not alter the adapter.